The CheckableListItem2 constructor names its parameters charSequence and charSequence2. Nothing in the signature says which one is the title and which is the subtitle, so callers can easily pass them in the wrong order. The parameters should carry names that say what they hold, with no change in behaviour.

Right now the constructor takes charSequence, iconRes, charSequence2, isChecked and a listener. It passes the first three on to super and then stores charSequence in title and charSequence2 in subtitle2. The only way to learn what each argument means is to read the body. The comment above the super call says the parent and subclass getters must agree, so whatever names I choose must keep the same value going both to super and to the field.

I'll rename the parameters to title and subtitle2 so they match the fields they fill. That means the field writes need this., and every field write is already in that form. I'm not going to change the parameter order or the types, so every call site still compiles and behaves the same. The change is names only, and no test should see a difference. The one existing check worth keeping is that title and subtitle2 still come back from both the parent getters and the subclass getters. I'll also look at the other list item classes that use the same charSequence style and rename their parameters the same way, so the codebase stays consistent.